The edit (sound) panel's new options-event handling needs to know whether each edit option item is changed and whether it is selected. It also needs to copy an item with a new setting. Today an item exposes neither state under the names that handler reads, so the panel cannot track or update its pending edits.

Right now the EditOption.Item constructor takes isChanged and isSelected. It works out resolvedIconRes from the setting: the off icon is used only when setting.value equals setting.range.getFirst(). It does not keep the two flags as fields the options observer can read. Item also already has a static copy that takes every field plus a mask. The observer calls copying under a different name.

I'll add public final fields changed and selected and assign them in the constructor from isChanged and isSelected. I'll add a static copyWithSetting that simply forwards to copy. I am not renaming copy because other callers probably still use it, and forwarding keeps the mask rules identical. Because the fields are final, any other constructor of Item would also have to assign them, so that needs a check. A test should build an item with distinct isChanged and isSelected values and check both fields. It should also check that copyWithSetting gives the same result as copy for the same arguments and mask, including the flags carried over.